Several screens (image details, doodle, feedback, privacy/terms) each look up the top bar by id, set its title and wire a back button that finishes the screen, all by hand. I want that shared top-bar setup written once, so every screen's top bar behaves the same and is easier to maintain.

Right now ImageDetailsActivity looks up R.id.topbar as a QMUITopBarLayout, force-unwraps it, sets the title "图片详情" and adds a left back button that calls finish(). DoodleActivity, FeedbackActivity and PrivacyActivity repeat the same three steps with their own titles. Since all of them extend BaseActivity, I'll put one helper there that takes the title, does the lookup, title and back-button wiring, and returns the top bar. The Kotlin screens can then drop their QMUITopBarLayout import. Returning the bar matters for DoodleActivity, which still adds a right save button, and FeedbackActivity keeps a reference to it.

One edge case: the helper assumes every caller's layout has R.id.topbar. A missing bar now fails inside the helper rather than at the caller's force-unwrap, so each layout still needs a check. PrivacyActivity's conditional title should pass through unchanged. A test should confirm that each screen shows the right title and that the back button closes it.